The demand-step row items (and the "more" filter chip) each do their null checks and default-argument handling through a different homegrown helper. Some import a `runtime` package with cryptic one-letter methods like `f` and `e`. Another imports an `intrinsics` package with full method names. These helpers duplicate what the Kotlin runtime already provides, make the rows hard to read, and tie them to classes that may not be available. I want every one of these item classes to use the standard Kotlin runtime helpers, with no change in behaviour.

Right now `BindingDemandStep2Item` guards its constructor, `createBinding` and `bindView` with `ParamChecks.f(...)` for parameters and `ParamChecks.e(...)` for the inflated binding, both imported from `runtime`. Its synthetic default-argument constructor takes a `runtime.DefaultArgsMarker`. Step 3 and step 4 use the same `runtime` names. Step 1 imports `intrinsics.ParamChecks`, which uses `checkNotNullParameter`/`checkNotNullExpressionValue`. So there are at least two parallel helper packages doing one job, and the single-letter names hide which check is which.

The cleanest fix is to point all of them at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Those are exactly what these call sites mean: a parameter null check and an expression-value null check, plus the marker type for a defaults constructor. I'm not keeping a thin local wrapper, and I'm not merging the two homegrown packages into one. Either choice would still leave a private copy of stdlib behaviour. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, matching how step 1 already names them. I should confirm that the old `f`/`e` really threw on null in the same way before relying on that mapping. The message strings ("item", "inflater", "binding", "payloads", "inflate(...)") stay identical.

The defaults constructor keeps its logic. When bit 2 of `mask` is set, `checked` becomes false, and the rest of the mask is ignored. Only the marker's type changes. Callers that pass the old marker type, probably as null, need a look, because the signature changes for every step item. The same swap applies to the step 1, 3 and 4 items and to `BindingMoreMainItem`, and probably to other rows that use these helpers. Once nothing references the old `runtime`/`intrinsics` classes, they may be removable, but I still need to check that nothing else uses them.

A test should pin down three things. Constructing the item with a null `item` throws. The defaults constructor with mask bit 2 set yields an unchecked item even when `checked` is true. `createBinding` and `bindView` still reject a null inflater, binding or payloads list.